In the cooling screen, the setpoint slider's debounced subscription is set up every time that code path runs, but earlier subscriptions are never cleaned up. Each time the view is set up again, old subscriptions keep receiving setpoint changes. This can send duplicate setpoint updates to the presenter and leak the old fragment view. Only one live subscription should exist at a time.

CoolingFragment keeps a single PublishSubject, setpointChangeObservable, as a field. Somewhere around its view setup it chains debounce, toFlowable with BackpressureStrategy.LATEST, and observeOn(AndroidSchedulers.mainThread()) and then subscribes. The resulting subscription is thrown away. The subject lives as long as the fragment, not the view, so every pass through that setup, for example after the view is recreated, adds another subscriber. Each slider change is then delivered several times to the presenter. Each extra subscriber probably also keeps a reference to the old view.

The fix is to keep the Disposable in a nullable field and dispose the previous one right before subscribing again. That keeps exactly one subscriber whether the setup runs once or many times. A CompositeDisposable would also work, but one field is enough for one stream. It may still be worth disposing the field in onDestroyView, and I need to check whether that teardown exists. A test should run the setup twice, emit one value, and confirm the presenter receives it exactly once after the debounce.